In the payment requests list, the Accept and Reject confirmation dialogs look up the request when the user confirms, not when the button was tapped. If the row has left the list by then, for example because the list refreshed, the lookup uses an invalid position. That can crash the app or act on the wrong request. A confirmation for a row that is no longer in the list should do nothing. It must never send an accept or reject for some other request or crash.

Each confirm handler in RequestsAdapter calls getAdapterPosition() inside the SweetAlertDialog onClick, after the dialog has been dismissed. Accept calls it again for every field: prid, username, amt, paymentmodeid and type. Reject calls it once, to pass the prid to reject with status "2". If the view holder's row was removed while the dialog was open, getAdapterPosition() returns RecyclerView.NO_POSITION. REQUEST_LIST.get(NO_POSITION) then fails. Accept also has a smaller problem: because it reads the position five times, the values could in principle come from different rows.

I'll read the position once into a local in each handler and return without doing anything when it is NO_POSITION. Accept then takes prid and all the fields passed to add from that single index, so the request it marks as accepted is the same one it adds the balance for. I'm not capturing the position at bind time or when the button is tapped, because that value goes stale when items shift. Reading it at confirm time and guarding it follows how RecyclerView is meant to be used. MyRequestsAdapter's delete confirmation has the same pattern and gets the same guard, so the two adapters behave alike.

This guard does not catch a row that is still present but has moved. In that case the current position is still right for the holder, and that is the behaviour we want. A test should open the Accept or Reject dialog, remove that item from the adapter, then confirm. It should check that neither add nor reject is called and that nothing crashes. It should also check that a normal confirm still sends the prid and fields of the row that was tapped.